The FHIR helpers that read operation outcomes still use the old call styles. Extensions are looked up by passing the element into a free `findExtension` function, and coding codes are read through `findCodingValue`. The other FHIR model helpers are moving to receiver-style extensions with new names. This file should follow that move so the codebase uses one consistent API, with no change in what the description and recoverable-action lookups return.

Right now `getDescription` and `getRecoverableErrorAction` take the details of the most severe issue from `findMostSevereIssue(this)`. They then call `findExtension(detail, url)` to get the description or recoverable-error-action extension. In the recoverable case they read the url and type codes off the codeable concept with `findCodingValue(system)`. Other files are moving to the receiver form, for example `medication.findExtension(url)` and `it.getDateExtension(url)`, and the helpers are being renamed, such as `conceptText` and `hasType`. So this file has to switch to `detail.findExtension(url)` and `it.getCodeForSystem(system)`. Otherwise it probably stops compiling once the old free functions go away. I only want a mechanical swap here. The non-local returns, the nullable chain and the order of arguments to `RecoverableErrorAction` stay as they are.

The behavior has to stay the same. A missing issue, details or extension should still give null. A missing coding system should still pass null for the url or type. I need to confirm that `getCodeForSystem` returns the code of the coding whose system matches, as `findCodingValue` did, and that the receiver `findExtension` matches on the url the same way. Existing tests should cover both functions and pin down each null path plus the populated case. They should not need any edits apart from import changes.